The Me tab crashes in two situations. The first is coming back to it, for example returning from a pano: the delayed login check then runs off the main thread while the lists reload, and tapping a work tile during that reload can fail. The second is when server answers arrive after the user has left Me, after the activity has been destroyed, or after the login card has been closed. Coming back to Me should reload quietly, a tap during a reload should simply do nothing, and late answers should be dropped without crashing.

In onStart I schedule a Timer task that calls checkLogin after 400 ms, and it runs directly on the timer's background thread. The comment there assumes that is fine because freshUserData posts its view work to the UI thread. But checkLogin can also reach showLoginCard, which touches the fragment manager and isHidden. It can also start reloads that swap the adapters' data while the main thread is binding and handling clicks. onHiddenChanged already runs the same check on the UI thread, so I will make onStart do the same by wrapping the call in activity?.runOnUiThread. If the activity is already gone when the timer fires, the check is skipped.

The other crashes share one cause: callbacks that outlive the screen. showLoginCard dereferences activity with !!. The user-info callback calls requireView() inside its runOnUiThread block. The banner callback also calls requireView() to find the ImageView it hands to Glide. Each of these throws once the fragment is detached or its view is destroyed. I considered cancelling the Fuel requests or the timer in onStop, but nothing holds those handles today. Null-safe access lets a late answer land nowhere, which is all I need. So I will use activity?.supportFragmentManager?.let, and view?.findViewById with ?.apply or ?.let, so the text and the Glide load are skipped when there is no view.

In the works adapter, the click handler captures the bind-time position but reads datas when the click happens. If a reload has replaced datas with a shorter list, datas[position] throws. Switching to getOrNull passes a null pano_id in that case. I still need to confirm that the listener's parameter type is nullable and that it ignores null rather than opening an empty pano. LoginFragment has the same late-answer problem in two places. It hides its indicator through view!!, and dismiss casts activity straight to MainActivity. Both need null-safe forms so that a card closed before the login answer arrives does not crash.

Tests should cover two cases. The first is the pause, stop, restart, start, resume cycle on Me: after it the works list still holds 5 items, and tapping the first tile in the middle of the reload does not crash. The second is destroying the activity while the answers are held back, then on a fresh Me pressing login and immediately dismiss; after the answers arrive, no card is shown.